In StepDetailDao, two row-mapping callbacks each build a StepDetailData into a local variable and then return that variable on the very next line. The variable adds nothing and makes the mappers noisier to read. Both should return the object directly, with mapping behavior unchanged.

There are two mapping callbacks in StepDetailDao. The first builds a StepDetailData by position from resultColumns, parsing column 0 as a long, column 1 as an int, column 2 as a long and column 3 as a boolean. The second copies columnNames and resultColumns into a map and turns it into a StepDetailData through JSON. Each stores the result in a local named stepDetailData and returns it on the next line. The local is never read anywhere else, so returning the constructor call or the parseObject result directly is the whole fix.

This is a readability cleanup only. The parsing order, the comment about column order and the case-insensitive "true" rule, and the getFirstResult call all stay as they are. No other code depends on the local, so nothing else needs to change. The existing DAO tests, if there are any, should still pass untouched. Any test worth keeping checks that both mappers produce the same field values for a sample row.